The delayed brightness tasks for the light detail and group settings screens check whether their fragment is still attached through an opaque method called `K()`. Readers cannot tell what that check guards. It should read as the standard fragment "is added" check, with the same behaviour.

DelayedTask dispatches on a case number. Case 0 handles a pending light brightness update, case 1 ends the debounce window in LightDetailFragment, and the default case handles a group brightness update in GroupSettingsFragment. Each branch first calls `f.K()` and bails out, or in case 1 skips clearing `isViewReady`, when the check fails. The comments and surrounding logic suggest this is probably the fragment-attached check, because a posted task can fire after the fragment is gone. The name hides that, so I want to call `isAdded()` directly in all three places.

The behaviour must stay identical. Before switching I need to confirm that `K()` really is `isAdded()` and not some other lifecycle check, and I need to find any other callers of `K()` that have to follow. A test should confirm that a task firing on a detached fragment does nothing. For case 1 that means `isViewReady` stays untouched. For an attached fragment, the test should confirm that the seeking and non-seeking paths still run as before.